The unlock flow in UnlockPagePresenter wires its step graph and its final result handling with a bare literal 1 for "success". The same meaning is written as a raw number in many places. That makes the chain hard to read, and it risks drifting out of step with the success code the rest of the app uses. The unlock presenter should express success through the project's shared error-code constants, so that it matches how the riding and return flow is being written. Unlock behaviour must stay exactly as it is.

Today the unlock presenter builds its step chain with putNextStep(1, …) calls. Each resolving step routes code 1 to the next step: chargeMoney, charge, buyMemberFee, chargeFirstMoney, nameAuths and arrear go back to bike, and checkArrear goes to arrear. The BLE branch runs from secretKeyInfo to bleStateCheck to blueBorrow. The final callback checks realCode with a when, whose branch for 1 calls view.unlockSuccess("") and trackEventTime with type 0. The literal 1 appears in all of these places with one meaning, success, yet nothing in the code says so except the comments.

The shared constants class, Constant.ErrCode in com.norrerix.maintenance.config, already has a SUCCESS value, and the riding presenter is being moved onto it in the same sweep, with FAILED for its -1 branches. I will import Constant and replace each success literal here with Constant.ErrCode.SUCCESS. This works only if SUCCESS equals 1. I should confirm that in the constants file, because a different value would quietly reroute every step and break unlock.

I will not touch the -100 branch or any other non-success code in this presenter. The comments call -100 the BLE path, and this change is only about naming success, so I won't invent constants for other codes. The when branch also needs a look. Matching on a constant works as long as SUCCESS is a compile-time or val Int that the when can compare against realCode. The isBleErrCode check and the "anything else finishes with msg" else path stay as they are. The comments that still say "Code 1" remain accurate as long as SUCCESS is 1.

A test should confirm that a step reporting SUCCESS still routes to bike, or to its named successor. It should also confirm that a final SUCCESS result still calls unlockSuccess and trackEventTime with type 0. This should pin the constant's value to the wire value the server and steps actually return.